Several helper names no longer describe what they do. The CommonUtils method called stripCountryCode actually strips a dialing prefix. Fields holding CommonUtils and AccountPrefs instances go by unrelated names such as appHelper, tokenHelper and serverApi. These should be renamed so readers and tests are not misled, with no change in behaviour.

Today the test calls utils.stripCountryCode and expects "0070012345" to become "12345" and " 0212345" to become "0212345". That is dialing-prefix removal, not country-code handling, so I am renaming the method to stripDialingPrefix and keeping the same assertions. In Main, the CommonUtils and AccountPrefs fields are called appHelper and tokenHelper. Intro exposes its CommonUtils as serverApi. I am renaming these fields after their types, so they become commonUtils and accountPrefs. This follows the pattern the code already uses and is clearer than inventing yet more descriptive names.

This is a pure rename, and every reference has to move with it. Main's initApp, the notice-check log call, NoticeThread, and the comment about initialisation order all change. Intro's field and its uses need the same treatment, and other callers of stripCountryCode probably need a look. I am also dropping an unused split result and a throwaway FirebaseInstanceIdService instance in Main. The tests should keep pinning the same input and output pairs, and the update check should keep being driven through intro.commonUtils.